When a trip-plan search is saved to history, the saved item does not keep the search itself or when it was made. After the history is reopened from the file, each trip-plan entry only has its id, code, expiration and itineraries. The user loses the origin, destination and options they searched for, and the entry no longer knows its creation time. Saved trip-plan entries should come back with the same search and the same creation time they were written with.

The codec for TripPlanHistoryItem currently writes four fields: the item id, itemCode, expirationTime and the itineraries list. Its read mirrors that and calls the four-argument constructor, which sets search to null. The item therefore carries a search and a creation time in memory, but the write step drops both, so they are lost on reload. This explains why reopened history entries show no search details.

My fix is to append creationTime as a long, then the search as a nullable object, and to read them back in the same order. The search is nullable because items built with the public four-argument constructor have no search. I also need a private constructor that takes both values and passes creationTime to the HistoryItem super constructor. I am appending rather than reordering so the fields already written keep their positions. The read does not branch on version, though. I still need to check whether older files written in the four-field layout can reach this reader, and whether a version bump is needed to handle them.

The test writes a count of 1 and one TripPlanHistoryItem to a history_8 file using HistoryCache.codecs. The item is built from a HistoryTripPlan with UtcTime(1) and a simple request where the origin and destination are the same location. The test then loads it through HistoryCache.getHistory for ServerId(8). It should check that the single item read back has a search equal to the original and that creationTime is 1L. That confirms both new fields survive the write and read.